The order list shows wrong details when rows are recycled. If an order comes back with no items, its row keeps the product name, picture and item count from whatever order was bound there before. That makes it look like a different purchase. Also, an order that has not been paid yet has a finishtime of 0, and its pay time shows as the start of the epoch instead of being empty. Rows for orders without items should show no product details, and unpaid orders should show a blank pay time.

In OrderViewBinder's holder bind, the product name, image and "共N件" count are only set when orderItem is non-null and non-empty, and the name and image come only from the first item. When the list is null or empty, tv_product_name, the image view and tv_number are left alone. Because the holder is recycled, they keep an earlier order's values. The pay time path calls DateUtil.dateToString(new Date(finishTime), ...) unconditionally, so a finishtime of 0 prints the epoch start.

I'll add an else branch that blanks tv_product_name and tv_number and clears the image. For the image I want Glide.with(viewContext).clear(image), not just setImageDrawable(null). Glide may still have a load in flight from the previous bind that would land afterwards, and clear cancels that request too. This needs the Glide import next to GlideHelper. For the pay time, a finishtime of exactly 0 means not paid yet, so I'll check for 0 and set an empty string. Other values format as before. The comments above both spots currently describe the old behaviour, so they need to be rewritten.

A test should bind a holder with an order that has items, rebind it with an order whose orderItem is null, and do the same with an empty list. It should then check that the name and count are empty and the image has no drawable. A second case should bind an order with finishtime 0 and expect an empty tv_paytime, and a non-zero finishtime should still give the "yyyy-MM-dd HH:mm:ss" string.